The main product-category screen's message handler no longer matches the classes it talks to. Shared config, the banner adapter, the database helper and the data models now use different member names, so this handler is left on the old ones. Some calls also read the wrong thing. The saved community name comes from the bio accessor, and categories are ordered by a count rather than their weight. The handler should build against the current names, store the real community name, order categories by weight, and keep its existing banner, shop and product-image behaviour.

Today the handler bubble-sorts `activity.categories` in descending order of `getCount()`. For the location reply it takes only the first community and writes `community.getBio()` into the "location_cname" preference, and it logs that value as the title. For banners with `arg1` 1 it clears and refills `activity.banners` and then hands the list to `categoryPagerAdapter.setData`. On the other banner path it saves a non-empty list through `database.getBannerDao().saveBanners` before showing it. The parsed shop wrapper goes into `AppConfig.requestWrapper`, and product images go to `activity.showProductImages`. Those names have moved on elsewhere. AppConfig's field is now `shop`. `CategoryHandler` already calls `refreshBills` on its adapter and `database.insertBanners`, and it uses `AppConfig.putString`.

I'll bring this handler in line with the same conventions. The sort compares `getWeight()` and keeps the descending order and the rest of the bubble-sort loop. The community name comes from `getCommunityName()` in both the preference write and the log. I'm not touching the cid from `getGender()` or the sid from `getFollowers()`, although those names still need a look. Banner pages are refreshed through `refreshBills`, and banners are saved through `database.insertBanners`. The shop wrapper is assigned to `AppConfig.shop`, and product images are passed to `activity.insertProductImages`. I should confirm that the model, the adapter and the activity really expose `getWeight`, `getCommunityName`, `refreshBills` and `insertProductImages` with matching signatures. I could add compatibility aliases under the old names instead, but that would keep two sets of names alive. The sibling handler has already moved over, so renaming the call sites is cleaner.

The behaviour that must not change: the banner list is replaced rather than appended to, only non-empty lists are saved before display, and only the first community is used. A test should feed categories whose weight order differs from their count order and check that they come out in descending weight order. It should also check that "location_cname" holds the community name rather than the bio, and that `AppConfig.shop` holds the parsed wrapper after the shop message.